StudyLogTask still calls members with unclear short names: `b`, `s.d_2().u(...)`, `u6.i_2().g(...)` and `call.d()`. This makes it hard to read and keeps it tied to helpers the rest of the app is moving away from. It should use the standard Retrofit and Gson APIs, as the neighbouring tasks now do. Its behaviour should stay the same.

Today the task builds the BrabezoRest service through `APIClient.getClient(2).b(...)`. It turns `RequestStudyLog` into a JSON body through a chain of helpers with unclear names, and it runs the call with `call.d()`. Going by how Step02BotMessage, Step03BotMessage and ScoreUploadTask are being rewritten, these probably stand for Retrofit's `create`, Gson serialization parsed into a `JsonObject`, and `execute`. I'll use those directly: Gson's `toJson`, then `JsonParser().parse(...).getAsJsonObject()`.

Nothing else about the task changes. It still runs in `activity.ioContext`, any exception is still logged and swallowed so the caller gets null, and the response is still returned from the async block. `studyLog` has to accept a `JsonObject` for its last parameter, and that still needs checking. A test should confirm that the serialized body has the same fields as before, including the "home" value. It should also confirm that a thrown exception still gives null, while an HTTP error still comes back as a Response.